The received-message text bubble in IM chat still loads its sender avatar through the old `unnamed.ImageLoader` (`ImageLoader.display`). The rest of the app is moving to the framework's image-loading utility. This bubble should go through that same shared loader, so avatars are loaded and cached one way everywhere. The existing rule stays: show the sender's picture when one exists, and the default avatar otherwise.

Today `ImReciveTextView` shows the sender's avatar in up to three places. When the `ImExtUserInfo` has a non-null `pic`, it calls `ImageLoader.display(extUserInfo.pic, mUserIv)`. When there is info but no pic, it calls `ImageLoader.display("", mUserIv)` to get the default head. When there is no ext user info at all, it makes the same empty-string call. The loader comes from the unclearly named `unnamed` package. Other classes, such as the group member adapter, are being moved off that package onto `com.belvilor.android.framework.utils.ImageLoaderUtil.loadImage(url, view)`, so this view has to move with them. Keeping two loaders would split caching and configuration.

The least disruptive fix is to swap the import and replace each `display` call with `loadImage`, keeping the same arguments. That leaves the nickname logic and the "小蛙" fallback untouched. I will keep passing `""` for the default case rather than adding a placeholder resource here. This assumes `ImageLoaderUtil.loadImage` treats an empty or null URL by showing its default or placeholder image instead of failing, and I should confirm that in its implementation. Other callers of `unnamed.ImageLoader` probably need the same treatment before that package can go away. A test should load the view with info that has a pic, with no pic, and with null info, and check that `mUserIv` gets an image each time. Tests elsewhere call `ImageLoaderUtil.initLoader(0)` first, so this test likely needs that too.